In the bottom sheet patient list, binding a row sets the "orders" checkbox's checked state after its listener is attached. This fires the selection callback on every bind, including when rows are recycled, and can add or remove selections the user never touched. Binding should only show the current selection. A date that fails to parse should also leave the date/time text blank instead of keeping stale text.

Right now the bind code in BottomSheetPatientsAdapter attaches the ordersCheckbox listener first. Only after that does it set isChecked from selectedIds.containsAll(requestIds), and the comment above that line says outright that this invokes selectionCallback. So every bind, and every rebind of a recycled view, pushes the patient's request ids back through the callback. The fix I want is the usual RecyclerView pattern. I clear the listener with setOnCheckedChangeListener(null), set isChecked, and then attach the new listener for this modal. I prefer that to a "binding in progress" flag or checking buttonView.isPressed, because it needs no extra state. It also still reports programmatic toggles made after binding. The mapping of null request ids to 0 and the empty-requests-means-checked behaviour stay as they are. I only update the comments to match the new order.

Separately, in the date-parsing catch block, a failed parse currently leaves tvDateTime holding whatever a recycled view last showed. I set it to an empty string there. A test should bind a row whose requests are all in selectedIds, or rebind a recycled holder, and confirm selectionCallback is not called. It should also confirm that a user toggle afterwards calls it once with this patient's ids.